Background-task callbacks across the app are declared several ways. Different packages define their own TaskCallback and BackgroundTask, some as classes and some as interfaces, and the method names differ (execute/call/load/doInBackground on one side, onComplete/onSuccess/onLoaded/onPostExecute on the other). Callers cannot tell which form applies. We want one shared task contract that every caller, including the photo and video handling in the text chat screen, implements the same way.

In TextChatActivity, handleCropResult and handleVideoResult each pass an anonymous object to TaskUtil.execute with getScope(). Each object extends TaskCallback<InstantPicture?> or TaskCallback<InstantVideo?> as a class, calling its constructor, and overrides doInBackground and onComplete. TaskUtil itself calls doInBackground and then onResult on the main thread once the scope is still active. So once the shared TaskCallback becomes an interface with doInBackground and onResult, this file no longer compiles. Both places need to drop the constructor parentheses and rename onComplete to onResult. The doInBackground bodies and the early return on a null result stay as they are. I'm not adding an onComplete shim to the shared interface, because the point is a single name for the main-thread step. This file's imports probably need to point at the new task package, and I still need to check which TaskCallback it resolves today.

The rename touches BackupManager, SearchRepository, MessageRepository, GeneralFragment, CustomerServiceActivity, MaskDialogFragment and TaskLauncher too. A test should confirm that picking a cropped image or a video still sends the message and that a null result sends nothing.